Installing the downloaded secure-payment APK fails on Android 7 and newer. The install intent hands the package installer a plain file path, which newer Android versions reject, so users on those devices cannot finish installing the plugin. The installer should open the downloaded file on every supported Android version, while older devices keep working as they do now.

When the download finishes, MobileSecurePayHelper builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to a file:// URI built from localFilePath, typed as an Android package archive. From API 24 on, passing a file:// URI outside the app throws FileUriExposedException, so startActivity fails and the installer never appears. The fix is to give the installer a content:// URI instead. I'll use androidx FileProvider.getUriForFile with the app's provider authority, "com.evtanix.plat.android.TianfengSZSecurity.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I don't want to relax StrictMode's VM policy as a workaround; that only hides the check.

I'll gate this on Build.VERSION.SDK_INT >= 24 and keep the existing file:// path below that, since older installers may not handle content URIs. Some things outside this file still need a look. The manifest must declare a provider with exactly that authority, and its paths XML must cover the folder that localFilePath points to, probably the cache directory. Otherwise getUriForFile throws IllegalArgumentException. The androidx core dependency must also be present. A test should check that on API 24+ the intent carries a content URI and the read-grant flag, and that below 24 it still carries the file URI.